When a rebellion history row sits inside a ListView, its picture grid should keep the width set for five cells and lay all five out fully visible. Likewise, the news headline gallery, shown as a ListView header, should be its intended 200dp tall. Today the adapter tests never check these layouts inside a real list.

The RebellionHistoryAdapterTest today inflates a row on its own and, of the grid's layout, checks only that the GridView's adapter reports five items. That says nothing about layout. A row hosted in a ListView is measured differently from a detached view, so the grid could come out narrower than its layout width, or lay out fewer than five children, and the test would still pass. To fix that, I place the adapter into a real ListView, set it as the content view, and idle the main looper. Then I take the first child's grid and pin three things. Its laid-out width equals its LayoutParams width. It has five laid-out children. The fifth cell has positive width and its right edge stays within the grid.

The MyGalleryAdapterTest gets the same treatment. I host the gallery view as a ListView header and assert the 200dp heights. Checking the real list is better than calling measure by hand, because the list's own measure specs are what the tests need to reflect. Whether the row and header layouts already produce these sizes still needs checking in the XML.